All analytics calls across the app pick their engine with a bare literal 4 passed to `EAEngineFatory.getInstance().getEAEngine(...)`. This covers the base activity's lifecycle hooks, the popup menu, the share buttons, and several screens and helpers. A reader cannot tell which engine 4 is without opening the factory. If the numbering ever changes, every call site has to be found and edited by hand. Callers should name the Flurry engine explicitly and consistently, with no change in which engine is used or which events are sent.

Today every analytics call goes through `EAEngineFatory.getInstance().getEAEngine(4)`. In this base activity that covers `onStart` and `onStop`, which call `onStart(this)` and `onStop(this)` on the engine. It also covers the popup menu handlers, which send "goto_premium", "set_upgrade", "set_settings", "set_about" and "total_share" under the "ui_action" category. The rest are the menu opener ("main_setting"), the share button ("main_share") and `showQrcode`, which sends "view_totalshare" before building the dialog. The same literal 4 appears in SettingsActivity, MainActivity, FeedBackActivity, DashBoardLayout and the background thread in NotifyManager.

The problem is readability and fragility, not behaviour. The argument 4 is an engine identifier, and the intent that it means Flurry lives only in the factory. Anyone auditing which analytics backend gets lifecycle callbacks has to go and check what 4 maps to. If the factory's numbering moves, the compiler gives no help, because the scattered 4s still compile. The literal also appears in lifecycle code of the shared base class, so a wrong value there would quietly affect every screen.

I'll give the factory a named constant, `EA_ENGINE_FLURRY`, and use it at every call site. Its value has to equal the 4 used today so the engine returned stays the same. I'm keeping the existing `getEAEngine(int)` signature and not adding a dedicated accessor like `getFlurryEngine()` or switching to an enum. Either of those would widen the change into the factory's API and every implementation detail behind it. A constant is the smallest step that names the intent and still leaves room for those later. I'm also not caching the engine in a field of `BaseActivity`. The current code asks the factory on each call, and a cache would change how the engine is looked up, which is outside this cleanup.

Every other file that passes 4 has to change in the same pass. Otherwise the codebase ends up half-named, and the next reader can't trust that a remaining 4 means the same thing. The NotifyManager thread holds the engine in a local `IEAEngine` and calls `sendEventAnalysics` and `onStart` on it, and only its lookup argument changes. The FeedBackActivity call is split across two lines, so a search for the full call on one line would miss it. I'll also search for any other `getEAEngine(` call with a literal argument, including other engine numbers. If there are any, they probably deserve their own named constants, but I'll check what they map to before touching them.

Edge cases are few because this is a pure rename of a value. I'll confirm the constant is a compile-time `static final int` so it inlines like the literal did. Event names, categories, the null parameter map and the count of 1 all stay exactly as they are. No dashboard or report keyed on those strings should shift. The ordering inside `showQrcode`, where the event is sent before the dialog is created, and the `isFinishing()` guard are untouched.

A useful test pins down that `getEAEngine(EAEngineFatory.EA_ENGINE_FLURRY)` returns the same engine instance or type as `getEAEngine(4)` does today. That guards the equivalence if someone later renumbers the constants. Beyond that, a check that no call site still passes a numeric literal to `getEAEngine` keeps the cleanup from drifting. A manual pass through the settings popup and the share flow would confirm the events still arrive in Flurry.